Two problems show up in the player service. First, every call that sets up a player builds a fresh one and drops the previous one without releasing it. The old player can keep decoding or holding resources in the background, and repeated video changes make this worse. Second, a stream whose last path segment names both an MP4 and an HLS playlist, such as "mp4_intro.m3u8", gets played as progressive MP4 and fails. These should play as HLS. Switching videos should leave only one live player, and such mixed names should play correctly.

Right now setPlayerInstance creates a new DefaultRenderersFactory, bandwidth meter and adaptive track selection factory on every call, then builds a new player. Nothing happens to the player that already exists. The service has a releasePlayer method, so the simplest fix is to call it at the very top of setPlayerInstance, before anything new is built. A caller could release first instead, but that relies on every call site remembering to do it. I'll update the doc comment to say the last player is released. releasePlayer probably has to tolerate a null player on the first call; I still need to check that it does.

In the media source builder, the branch choice uses contains checks on the last path segment, and the MP4 checks come before the HLS one. So "mp4_intro.m3u8" matches the MP4 condition and gets a ProgressiveMediaSource. I could reorder the branches so HLS is tested first. But the two MP4 branches depend on is_uri, and reordering would rearrange the whole chain. Adding a "does not contain KEY_HLS" guard to both MP4 conditions is a smaller change and lets the existing HLS branch handle the case. Segments that match only the MP4 keyword keep their current routing, remote or local. The matching is still contains-based, not a suffix test, and I'll rewrite the comment to say that.

Tests should check two things. First, calling setPlayerInstance twice leaves the first player released. Second, a URL ending in "mp4_intro.m3u8" produces an HLS source, while a plain ".mp4" URL still produces a progressive one. This matches related cleanup elsewhere, such as pausing playback in the video activity's onPause.